In the horizontal player controller, tapping the homework button opens the homework page twice when both a bottom-bar listener and an event listener are registered. One tap should open exactly one homework page, whichever listener is present.

Right now the click handler on tv_horizontal_controller_homework in initView calls mOnEventListener.onEnterHomeworkClick() and then, independently, mOnBottomBarClickListener.onHomework(v). When a screen wires up both listeners, both fire. Since both probably navigate to the homework page, the user gets two stacked pages from one tap. The fix is to make the two calls mutually exclusive. The bottom-bar listener gets priority, and the event listener becomes the fallback only when no bar listener is set. I'd rather not drop one call entirely, because some hosts may only register one of the two.

Edge cases: with neither listener set, the tap does nothing, same as today. With only the event listener set, the behaviour is unchanged. I should still check whether any host relies on onEnterHomeworkClick for something beyond navigation, such as analytics, because that call will no longer fire once a bar listener exists. A test should register both listeners and assert that only onHomework is called, once. It should also register only the event listener and assert that onEnterHomeworkClick is called.